The launcher that starts activities or shows fragments keeps its caller in a constructor parameter named `any`. The name says nothing about what the value is for. It reads badly in the class doc and the `when` branches (`any.startActivity`), and it spreads to helpers such as `WebPageFragment.start`. I want the parameter renamed to something that says it is the Activity, Fragment or Context the launch comes from, with docs to match. Behaviour should not change.

ActivityLauncher stores its constructor argument as a private `any: Any`. Two places branch on its type. `context()` takes `requireContext()` from a Fragment, returns a Context as is, and throws IllegalArgumentException for anything else. `start` sends the intent through startActivityForResult when a Fragment or Activity is given a non-negative requestCode. Otherwise it calls startActivity, and a plain Context gets FLAG_ACTIVITY_NEW_TASK added first. The logic is fine. The problem is only the name: `any` repeats the type, and lines like `is Fragment -> any.requireContext()` read as if they mean the Kotlin keyword-like concept rather than the caller.

I'm renaming it to `host`, since the value is the thing hosting the launch and the later result. I considered splitting it into typed constructors or a sealed wrapper. That would change the public API and every call site, though, and the goal here is readability only, so a rename of the private property is the least risky. The property is private and the constructor parameter is positional, so callers passing it positionally are unaffected. Any call site using a named argument (`any = ...`) would break, so I still need to grep for that. The KDoc `[any]` reference becomes `[host]`. WebPageFragment.start uses the same parameter name and doc wording, so I'll rename it there too for consistency. Existing tests are enough: behaviour is identical, and the compiler catches any missed reference.